When starting a media upload throws, the user sees nothing, and the pending upload record and its prepared message stay behind in their earlier state. The user should see an error, and the leftover pending record and prepared message should be cleaned up so no stale upload lingers.

Right now the upload path builds the request, calls startUpload, and only then marks the record with PendingUpload.setStateUploading(id). If anything throws, the catch just prints the stack trace. The pending record stays where it was, and the prepared message the controller created for this media is never removed. The user gets no signal that the upload failed. I don't want to retry here. A failure at startUpload is probably a setup problem that a retry would not fix, so I'll surface it and roll back.

In the catch, I show an ErrorDialogFragment with general_uploading_image_error. I only do that when the activity is not stopped, because committing a fragment transaction after the activity stops can throw. Then I call PendingUpload.setDeletePhotoById(id). I look up the message id with LocalMediaStore.getIdForUri(Uri.parse(id)), and if it is non-null I call controller.removePreparedMessage. The cleanup goes in its own try/catch so a second failure inside the cleanup can't escape. I'll update the comment to match. A test should force startUpload to throw and then check that the record is deleted, the prepared message is removed (or skipped when the lookup returns null), and the dialog appears only while the activity is not stopped.